The parsing receiver interfaces inside MimeData declare their setter parameters with the meaningless name paramString. This hides what each argument carries for anyone who reads or implements them. Each parameter should have a name that says what it holds, and behavior should not change.

The nested interfaces ContentTransferEncodingReceiver, ContentDispositionParsingReceiver and ContentTypeParsingReceiver each declare abstract setters whose single String argument is called paramString. It is unclear why that name is used. It says nothing about the value, so an implementer has to infer meaning from the method name alone. I'll rename the parameters: contentType and boundary for the content-type receiver's setContentType and setBoundary, and a plain value for the encoding and disposition setters, where the method name already says which field is set.

This is purely a readability change. Parameter names in an interface declaration are not part of the method signature, so implementing classes compile unchanged, and callers are unaffected. I'm leaving the abstract modifiers and the empty AbstractParsingReceiver marker as they are. Implementations probably still use their own parameter names, and matching them would be a separate cleanup. A test has nothing new to check beyond the existing parsing behavior still passing.